Clicking a station in the recent list, the station list or the favorites adapters scrambles the history. The clicked station does come first, but every other entry flips order on each click. With [1,2,3] and 2 clicked, the result is [2,3,1] where it should be [2,1,3]. The recent/favorites rows also misbehave. A row whose position is past the stored list crashes the background lookup. A recycled row can be filled with a stale station from an older bind. Thumbnail temp files pile up on disk after every download. All three should be fixed.

Today onStationClicked removes the id, appends it, and then calls Collections.reverse on station_ids. That puts the clicked id first only because the whole list is flipped, so the untouched ids reverse order on every click. The other adapters and StationListAdapter copy the same pattern. The real intent is to move the id to the front, so I'll remove it and insert at index 0. The Collections import becomes unused in this adapter, and I'll update the doc comment with the [1,3] then [2,1,3] example.

In the bind path, a worker thread calls station_ids.get(position) with no bounds check. Positions come from the favorites count read earlier, and getStationById can prune an entry, so the list can shrink below an outstanding position. get then throws on the worker thread. I'll treat an out-of-range position as a null station, which already leads to notifyItemChanged and notifyDataSetChanged. That is what should happen for a row that no longer exists. The other race is that the handler posts back after the thread finishes. By then the ViewHolder may have been rebound to another position. I'll only fill the views when viewHolder.getAdapterPosition() still equals the position this bind started for, and leave the row to its newer bind otherwise. Thumbnails are downloaded into a temp file and never removed. I'll delete the file after decoding on success and in an extra failure listener, keeping the existing silent listener in place. The same cleanup belongs in the other adapters and StationsActivity.

Tests should pin down the ordering. Starting from a recent list of ["3","2"], playing station 1 gives ["1","3","2"], and clicking a lower row then moves only that id to the top. They should also check that a recent or favorites row bound past a shortened list shows no stale title and does not crash.